StartActivity, the launch screen, still leans on a set of in-house helper packages for its base activity, permission checks and requests, the exit bottom sheet, the result launcher, the task callbacks and the in-app update manager. Each of these duplicates a standard AndroidX, Material or Play Core API, and the snackbar code reaches into Material's internal fields. This makes the screen hard to read and fragile across library upgrades. The screen should run on the standard libraries, with exactly the same behaviour: the same permission requests, exit sheet, update checks and "RESTART" snackbar.

StartActivity extends BaseCompatActivity. It checks permissions through PermissionUtil.checkPermission and requests them through PermissionRequester. It builds its exit sheet as a BottomSheetMenu and registers the settings launcher with registerForResult and a StartActivityForResultContract. For updates it goes through a hand-rolled Components/UpdateComponent/UpdateModule chain, building the shared component under a class lock, and gets a PendingTask whose success listeners run on TaskExecutor.MAIN_THREAD. Every one of these has a direct counterpart in AppCompatActivity, ActivityCompat, ContextCompat, BottomSheetDialog, registerForActivityResult with StartActivityForResult, and Play Core's AppUpdateManagerFactory, Task and TaskExecutors. I'm swapping each for its standard counterpart one for one, keeping the request codes (1 for storage and media, 101 for notifications) and the API-33 split on S_V2 unchanged.

The snackbar is the part that needs care. Today it casts the first child to SnackbarContentLayout, fetches the action view, and sets hasAction by hand. It then colours that view separately. The TextUtils.isEmpty("RESTART") guard is always false, so only the branch that sets the action ever runs. Snackbar.setAction("RESTART", listener) does the same thing through the public API, and setActionTextColor replaces the manual colouring. It also drops the SnackbarActionClickListener wrapper, because setAction already dismisses the bar when the action fires.

The exit sheet currently reads R.attr.enableEdgeToEdge from its theme, defaulting to false, and writes it into edgeToEdgeEnabled. BottomSheetDialog probably resolves that attribute from its own theme, so I'm dropping the manual read rather than copying it. Passing 0 as the theme lets it pick the default bottom sheet theme. I still need to confirm on a device that the sheet looks the same. The update singleton goes away too. AppUpdateManagerFactory.create(this) gives the manager directly, and I'm leaving any caching to the library instead of recreating the lock.

Some listeners move to new names in app.ui.listeners: StartUpdateClickListener for the snackbar action, UpdateDialogDismissListener for the exit sheet's "no" button, StartDialogDismissListener for closing the notification dialog, and a shared NotificationSettingsClickListener. That last one gains a StartActivity constructor that captures notificationDialog when it is built. In onRequestPermissionsResult the dialog is assigned before the listener is constructed, so the captured reference is not null. The listeners that stay put still need a look. InstallStateListener must satisfy Play Core's listener type for registerListener. AppUpdateSuccessListener and AppUpdateStatusListener must be OnSuccessListener of AppUpdateInfo. ActivityResultListener must be an ActivityResultCallback. Any caller of settingsLauncher must use launch(intent).

The same sweep touches other screens. BrowserFragment moves its menu and download sheets to BottomSheetDialog and its action bar access to the AppCompat API. StoragePermissionDialogListener moves to ContextCompat and ActivityCompat and launches its picker with launch. Once nothing references the old helper packages anymore, they can probably go. I'll check that before deleting anything.

A test should pin down several things. The snackbar shows "RESTART" in colorAccent and triggers the install-complete path. Storage requests on API 32 and below ask for read and write external storage with code 1, and on 33 and above ask for the three READ_MEDIA_* permissions. Notification requests use code 101 only on 33 and above. The back press shows the exit sheet only when it isn't already showing. settingsLauncher is non-null after onCreate. The update-info query fires both in onCreate and on every onResume. Finally, the install listener is registered in onCreate and unregistered in onStop, as the comment says.